The send-link view holder does not compile against its base class and the emoji-count text view. `viewContentMain` is overridden as a property, and the emoji count is set through a setter call. Both need to match the current API so the message list builds and link messages render.

Right now SendLinkViewHolder overrides `viewContentMain` as a Kotlin property with a getter that returns `layoutContent`. In `bindObject` it calls `tvContent.setCountEmoji(message.fileSize.toInt())`. The base holder code is being switched to call `getViewContentMain()` as a function, which probably means the base class declares it as a method. An override written as a property would then no longer line up with it. The emoji count on the content view is being switched to property syntax, `countEmoji`, everywhere else. I turn the override into `override fun getViewContentMain(): ConstraintLayout = layoutContent` and keep the narrowed return type. I assign `tvContent.countEmoji` directly.

The receive-link, receive-text, send-text and sticker holders get the same treatment, so every subclass agrees on one form. Behaviour should not change. `fileSize` is still used as the emoji count. A null first URL is still passed on unchecked, and that is worth a separate look later. The check that matters is that the module compiles and that a link message still lays out and anchors to `layoutContent`.